The stat event payload classes in app.stat.events2, MarketingTransitionItem among them, still rely on the project's own JSON key annotation and its own null-tolerant equality helper. We want these items to carry the field-name annotations Gson reads and to use the standard Kotlin runtime equality check. That keeps the JSON field names the same, and equals keeps behaving as it does now.

MarketingTransitionItem has four String fields: campaign, event, source and url. Each is marked with @JsonKey carrying its wire name. Its equals compares all four through Checks.areEqual, which counts two nulls in the same field as equal. This matters because source and url may be null. The sibling payloads, such as MarusiaSuggestsItem, GameCatalogItem, DeviceInfoItem, MiniAppCatalogItem and ClassifiedsGroupCategoryViewItem, are being moved the same way at the same time. So this class should follow that pattern rather than get its own variant. I swap @JsonKey for Gson's @SerializedName and keep the exact same names, so the serialized output does not change. I also replace Checks.areEqual with Intrinsics.areEqual, which has the same null-safe, value-based meaning.

I keep the structure of equals exactly as it is, including the comment about nulls. The only changes are the imports, the annotations and the helper's name. Whether the last users of serialization.JsonKey and util.Checks elsewhere can go still needs a look. A test should build two items whose source and url are both null and check they are equal. It should also show that a difference in any one field breaks equality. Finally, it should confirm that Gson produces the keys campaign, event, source and url.